The click listeners for the community discussion list, starting with the avatar tap handler, store their references in fields with unclear names like `this$1`, `val$bean` and `val$parent`. Calls like `this$1.this$0.startActivity` are hard to read and maintain. Give these fields plain, meaningful names. Tapping an avatar must still open the talent detail screen with the same user data.

Right now the avatar listener keeps three final fields: the `DiscussListAdapter` as `this$1`, the `DiscussBookListBean` as `val$bean`, and the `ViewGroup` as `val$parent`. On click it builds an Intent for `TalentDetailActivity` using the parent's context. It copies `profileimageurl`, `screenname`, `userlevel` and `userid` into the extras "headurl", "username", "level" and "userid". It then starts the activity through `this$1.this$0`, which is the adapter's reference back to its fragment. The names say nothing about what the fields hold. That chained access is the hardest part to read.

I'll rename the fields to `adapter`, `bean` and `parent`, and reach the fragment through a `fragment` field on the adapter. A local cleanup inside this one listener won't do, because the `this$0` reference lives on `DiscussListAdapter`. That field has to be renamed in the adapter class, and every listener that reads it has to follow. That covers the book, big-book, item, reply and praise listeners, and probably other callers I still need to check. The chapter dialog listener gets the same treatment for consistency. Behaviour must not change, so the extras keys and sources stay identical. A test should tap an avatar and check that `TalentDetailActivity` launches with those four extras taken from the bean.